After a YYH reward video ad is shown and closed, it cannot be shown again. The next load does nothing and the next show does nothing, so users get only one rewarded video per session. Each new load after a close should produce a working ad that can be shown and closed with the usual reward events, every time.

Right now `loadRewardVideoAd` builds a `KjRewardVideoAD` with its listener only while `mKjRewardVideoAD` is null. When the ad closes, the listener calls `onAdClose` on the callback and then `destroy()`, but the field keeps pointing at the destroyed object. So a second load sees a non-null field and skips setup. `showRewardVideoAd` then calls `show()` on a destroyed ad, which probably does nothing. The fix is to clear `mKjRewardVideoAD` to null right after `destroy()` in the close handler. The next load then builds a fresh ad and listener, and show stays a no-op until that load happens. I keep the null check rather than always recreating, so repeated loads before a close still reuse the live ad. I need to update both method comments to match. One edge: a load after a close now binds the new callback and id, which earlier loads never did.

A test in AdHelperTest should load and show, clear the recorded events, then load and show again. It should expect the full sequence LoadComplete, Show, VideoComplete, RewardSuccess, Close a second time.